Our model classes, such as LookBook, and the promotion and product models, are written Java-style. They keep their fields private and expose them through hand-written getImage(), getId() and similar functions. Screens like the promotions list then call those getter functions. This is boilerplate that adds nothing, makes the models awkward to read, and is out of step with the rest of the Kotlin codebase. Please make the models expose their data as ordinary Kotlin properties and update every caller to match. Nothing visible should change: promotions must render exactly as they do now.

Today LookBook declares each constructor parameter as a private val and then adds a separate getter for every one: getId, getImage, getText, getFrame, getBackgroundColor, getWidthRatio and getHeightRatio. Each getter just returns the field. The promotion and product wrapper models are probably built the same way, because PromotionsAdapter reads everything through calls like getPromotionProducts(), getPromotionName(), getPromotionTimeRange(), getPromotionDiscountFormatPercent() and ProductModel(...).getImage(). None of those functions has logic worth keeping, so the cleanest fix is to make the values public vals and delete the getters.

I'd rather not keep the functions as thin wrappers, and I'd rather not use @JvmName tricks. Kotlin already generates the JVM getters for a public val, so any Java caller still sees getImage() and friends. Kotlin callers simply switch to property syntax. In the adapter that means promotionModel.promotionProducts, promotionName, promotionTimeRange, promotionDiscountFormatPercent, and ProductModel(product).image. For PromotionModel and ProductModel, I still need to check whether any of those getters compute or format something, such as the time range or the percent text. If one does, it should become a property with a custom get() rather than a stored val, so that behaviour stays the same.

The null handling in the adapter has to survive unchanged. Missing products still come out as null by index, so lists of any length bind without an index error. The image property is still nullable, so the ?: "" fallback stays in all the loadImageCommon calls. The grid logic keeps its exact thresholds: the 4-image grid when products 2 to 4 are non-null, the small "+n" overlay when the size is greater than 4, and the big overlay when the size is greater than 1. The status when block near the end has no else branch. Once the subject's type is a plain Kotlin property, the compiler probably flags the when as non-exhaustive. Adding an empty else keeps other values as no-ops, which matches what happens now.

Beyond this adapter, every other caller of the removed getters across the project needs the same update, along with any serialization concerns. @SerializedName on id stays on the field, so Gson mapping is unaffected. A test should bind promotions with zero, one, four and five products. It should check the name, time range and discount text, which grid or overlay is visible, and that a product with a null image loads an empty string.